The "余额（我的钱包）" entry in the driver app opens the wallet screen through a class name given as a string, because the wallet feature was not yet part of the build. The wallet is being brought into the app now, with its bill, withdrawal record, withdrawal rules and withdrawal screens. It should open as a normal, compile-checked screen, and the rest of the app needs a way to reach each of those wallet pages. Without that, a renamed or missing screen only shows up as a failure at runtime instead of at build time.

Right now `Navigate.openBalance` calls a private helper, `openByName`, which starts the activity with `new Intent().setClassName(context, className)` and the string "anda.travel.driver.module.main.mine.wallet.MyWalletActivity". That helper exists only because, as its comment says, the screen "is not yet in the build". The wallet activities and their dagger components are now arriving, including `MyWalletComponent`, `BillComponent`, `WithdrawalActivity` and the withdrawal details screen. So the string lookup no longer does anything useful, and it hides mistakes from the compiler.

I will import `MyWalletActivity` and start it with an explicit `Intent(context, MyWalletActivity.class)`. I will also add static helpers alongside the other navigation methods: `toBill`, `toWithdrawalRecord`, `toSpecification` for `RulesActivity`, and `toWithdrawal`. Wallet screens can then move between each other through one place. `openByName` has no other callers in this file after the change, so I delete it rather than keep a string path around. I still need to check the rest of the project for any other use of it. None of these new screens take extras, so plain intents are enough. The details screen keeps its own `start(context, cashUuid)` because it needs the uuid.

All of these activities must be declared in the manifest, or the explicit intents will crash. That needs a check. A test should confirm that each navigation method resolves to the expected component class, and that `openBalance` now targets `MyWalletActivity` directly.